ThrowableSuppressor still extends the in-house platform.PlatformSupport base and calls checks.NullChecks for its argument checks. The rest of the app is moving to the Kotlin runtime's platform hooks and intrinsics. This class should do the same, so it plugs into the standard suppression path and the project drops its private helpers.

Right now ThrowableSuppressor extends PlatformSupport and overrides addSuppressed(cause, exception). It checks both arguments with NullChecks.checkParameterNotNull, so a null fails with the parameter name, and then calls cause.addSuppressed(exception). The trouble is the types around the method, not its logic. Its base class and null helper are the project's own. Nearby classes such as the comparators and the rating helper now use kotlin.jvm.internal.Intrinsics, so keeping this one on the old helpers leaves a split that blocks removing them.

I'll switch the superclass to kotlin.internal.PlatformImplementations and the checks to Intrinsics.checkNotNullParameter, keeping the same "cause" and "exception" names. The method body and the doc comment stay as they are. I still need to confirm that PlatformImplementations declares a non-final addSuppressed(Throwable, Throwable), so @Override holds. I also need to check where the class gets instantiated or registered. A test should pass null for each argument and assert that the failure names that parameter, and check that a non-null exception ends up in cause.getSuppressed().